The life index screen can crash in two ways. One is tapping the expand/collapse toggle before any services have loaded. The other is a data refresh that finishes with no service list. Separately, the background loop that rotates the indicator dots keeps running after the screen is closed. The screen should tolerate a missing service list and stop that loop once it goes away.

In the click handler for R.id.text_img, the code calls sBeans.size() with no guard. The data callback later calls setGridViewPager(sBeans.size()) the same way. If sBeans was never set, or the parsed response left it null, either path throws a NullPointerException. The fix is a null check in both places. The toggle treats a null list like an empty one and leaves clickEnable alone. The grid setup gets 0 pages' worth of items. I still need to check that setGridViewPager handles 0 sensibly.

The dot-rotation thread loops on isContunite, which is never set to false. It wakes every 3 seconds indefinitely and outlives the activity. I am adding two exits. First, the loop condition also checks whether the hosting LifeIndexActivity is finishing; this casts mContext, so the control probably always sits in that activity, which needs confirming. Second, an InterruptedException now ends the loop rather than being swallowed. Tests should cover tapping the toggle with no data, a refresh that leaves sBeans null, and the thread exiting after finish() or an interrupt.